The hero watch item still binds its watch button as the old FSButton from the common widgets core package. The button widgets now live in a separate widgets core package under new names. This binding should resolve the button with the current type, so the hero item keeps compiling and inflating like the other screens.

WatchItemBindingLambda inflates the watch item for HeroWatchItemView. It looks up the resume progress view first and then the watch button by R.id.watch_button through g.a_2.t, typed as FSButton from au.com.velsarex.common.widgets.core. Only if both are non-null does it build WatchItemBinding. The other binders, such as LoadingStatusBinder, MoreButtonView and SeasonListAdapter, are moving to StmButton and StmTextView in au.com.velsarex.widgets.core, so this file has to follow. I am not adding an alias or keeping both types, because that would leave two names for one widget.

The change is only a type swap: the import and the declared type of the local fSButton. The lookup order, the ids and the null checks stay the same. ResumeProgressView still comes from the common package, so I leave that import alone. I still need to check that WatchItemBinding's constructor parameter and the item_hero layout XML now declare StmButton; if they don't, the generic lookup or the layout inflation will fail. A test should inflate the hero watch item and check that the binding's button is a StmButton.